Opening a password-protected .xls in the Excel viewer has no test coverage. The viewer is expected to ask for the password, and when a wrong password is entered it should tell the user so and let them try again rather than failing or closing. This path is easy to break without anyone noticing, and we have no encrypted sample file in the tests to catch it. I'd like a test that opens an encrypted workbook, enters a wrong password and checks that the wrong-password message appears and a password dialog is still on screen.

The viewer tests already build an .xls with `writeWorkbook` into a temporary folder and open it with `open`. They exercise editing, undo, saving as XLS and CSV, and closing through the dialog's close button. None of them touch the password prompt that an encrypted workbook should trigger, so a regression there would go unnoticed.

The obstacle is getting an encrypted file. I don't want to ship a binary fixture, and I have no encryption writer to lean on. What the reader needs to decide that a file is locked is an RC4 FILEPASS record right after the first BOF of the "Workbook" stream. So I take the file the test already writes and open it with `POIFSFileSystem`. I read the "Workbook" `DocumentEntry` fully and keep the first 20 bytes, which are the BOF record. Then I splice in a record with id 0x2F and length 54, whose type and version fields are 1, plus 48 bytes of arbitrary filler. After that comes the rest of the stream, so the new stream is 58 bytes longer. I delete the old entry, create a new "Workbook" document from the new bytes, and write the file system back over the file. The filler doesn't correspond to any real password, so every password is wrong, which is exactly what a wrong-password test needs.

In the test I open the encrypted file and take the latest dialog, which should be the password prompt. I type "wrong" into `R.id.password` and click `R.id.ok`. The check probably runs off the main thread, so I can't assert right after the click. Instead I poll up to 100 times with a 20 ms sleep, idling the main looper each time, until `ShadowDialog.getLatestDialog()` is no longer the dialog I clicked. That bounded loop keeps the test from hanging if the behaviour is broken; it simply falls through to the assertions.

The assertions should pin down the user-visible contract. `ShadowToast.getTextOfLatestToast()` must equal `R.string.excel_wrong_password`, and the latest dialog must still be showing, meaning the user is prompted again rather than dropped. I deliberately don't assert whether it is the same dialog instance or a fresh one, since either is acceptable behaviour.

The new imports are `ByteArrayInputStream`, the POIFS document classes and `ShadowToast`. No production code needs to change for this. If the test fails, it probably means the viewer doesn't detect the FILEPASS record or doesn't re-prompt, and that needs a look in the viewer itself.